SimpleQuote still depends on in-house wire classes whose adapter names (lvs, dp, yoj, crs) say nothing about the scalar types they encode, and it imports a project ByteString type. The sibling quote messages (UnderlyingQuote, PositionData, CfdOrderBook) are moving to the standard Square Wire runtime with okio ByteString. SimpleQuote should move with them. It must still produce the same bytes for every field, keep unknown fields across a round trip, and support copying into a builder and redaction like a normal Wire message. Otherwise it stops fitting with the other quote types.

SimpleQuote already extends Message and uses ProtoAdapter, ProtoReader, ProtoWriter and Internal from com.squareup.wire. But every scalar field goes through one of four adapters whose names are unclear: lvs, dp, yoj and crs. It also imports ByteString from app.io instead of okio. The sibling files are being moved off the ykz_2/crs_2/lvs_2 base classes and onto Message, ProtoAdapter and okio.ByteString, so this one should use the same types. A mixed state would not fit together once the shared base types change.

The main risk is the adapter mapping. I have to work it out from the fields and keep the wire format byte-for-byte. Seq is the only field on lvs, so it becomes UINT32. LatestTime, volume, askSize and bidSize share dp, and they are unsigned counts and timestamps, so they become UINT64. The price-like fields share yoj and can go negative (latestPrice, netchng, high, low, amount), so they become INT64. Pctchng on crs becomes INT32. I am deliberately not choosing SINT32/SINT64 or the fixed variants. Zigzag or fixed-width encoding would change the bytes and break peers that already read these quotes. INT64 and UINT64 both write a plain varint of the long, so that choice only affects meaning. INT32 versus UINT32 does matter for negatives, because INT32 sign-extends to a ten-byte varint. Pctchng can be negative, so it has to stay signed, and seq is assumed never negative.

The mapping has to be applied the same way in three places: encode, decode, and encodedSize. If encodedSize used a different adapter from encode, a length-delimited parent would write a wrong length prefix and corrupt the message that follows. So I am rewriting all three together rather than fixing only encode. The enum tags 6 to 8 already go through MarketSession.ADAPTER, TradeStatus.ADAPTER and QuoteType.ADAPTER, and they keep their current handling. That handling turns an unrecognised number into a varint unknown field. Unknown fields are still written last in encode and still counted through unknownFields().size().

Message also expects newBuilder, and the other quote messages each get one. SimpleQuote's version should copy all fourteen fields plus the unknown fields into a fresh SimpleQuoteBuilder. I'm assuming the builder fields are directly assignable, as the siblings assume; that still needs a look. The adapter also needs a redact implementation. None of these fields is marked sensitive, so redaction only has to go through newBuilder, clear unknown fields and build. That is simpler and less fragile than building a new instance field by field.

Edge cases: null fields must still be skipped by encodeWithTag and give zero size. A negative netchng or pctchng must round-trip. An unknown enum number on tags 6 to 8 must come back out unchanged. A repeated tag should still keep the last value, because decode goes through the setters. Other code may still reference app.io.ByteString or the old adapter names for this class. That probably needs a search, together with the other files being migrated.

Tests should check these things:
- Decoding known bytes gives the same field values as before.
- Re-encoding reproduces the input bytes exactly, including a negative pctchng and a large unsigned volume.
- encodedSize equals the length of the encoded output.
- Unknown tags, and unknown enum values, survive decode then encode.
- newBuilder().build() equals the original.
- redact keeps every field but returns empty unknown fields.